When the database fails during login, the login window misbehaves. The SQL error is only logged, so the code carries on with no result. A failure while building the anomaly window can also blow up and close things. Users should see a "database error" message and keep the login window open so they can try again.

Right now the SQLException from the authenticator call is caught and logged, and then execution falls through to the branch on result. With no result, that comparison probably throws on the Swing thread. Also, in the "loginsuccess" branch, constructing LoginSuccessFul can throw because its constructor classifies data and may mail or block the user. The exception is caught, but regFace.setVisible(true) and Log.this.dispose() sit outside the try. So a failed construction leaves regFace unset and then uses it anyway, which throws an uncaught exception, or the login window gets disposed for nothing.

My fix is to show a "database error" dialog and return from the SQLException catch. I will also move setVisible and dispose inside the try, so they only run when construction succeeds. RegistrationForm needs the same catch handling. The test should point db.url at a dead port and then check three things: the dialog text, that no uncaught exception reaches the default handler, and that the login window is still showing.